The web service provider wizard mishandles two edge cases. When the source location has only one segment, such as just a project name, the page should report that the Java file cannot be found instead of failing. When the class is in the default package, interface names come out as ".IFoo" and should be just the simple name.

The source-location check treats the workspace-relative path as project plus file. It takes segment(0) as the project name and removes the first segment to get the file path. If the user enters only "/proj" or a single segment, the remaining path is empty and the lookup that follows probably breaks or behaves oddly. I want to catch segmentCount() < 2 up front. In that case I use the same handling the page uses for a missing file: updateStatus with the "Javafile_Not_Found" message, sourceFileValid set to false, and interfaceList cleared. Then I return early. Reusing the existing message keeps the feedback consistent and needs no new string.

In the interface-name helper, any non-java.lang interface is qualified with the package of the unit's first type. For the default package, getElementName() is empty, so the result gets a leading dot. I only add the package prefix when it is non-empty. Tests should cover a one-segment path, which must mark the page invalid and show that message, and a default-package class, whose interface must resolve to its bare name.